The video detail tests leave two gaps. Nothing checks that dragging the seek bar under the player actually moves playback. The comment-posting test can also be flaky: it types and posts a comment right after the screen opens, possibly before the customer's subscription has loaded and commenting is allowed. I want seek-bar coverage, and I want the comment test to be reliable.

The existing pause/resume test signs in, opens video 1, plays it, pauses and resumes through the activity controller, and waits until the player is playing again. That is a natural place to also exercise seeking, because the player is already running there. I plan to take the fragment's outerSeekBar and use the Robolectric shadow's onSeekBarChangeListener to fire onProgressChanged with 45_000 and fromUser set to true, the same call a real drag produces. Then I wait until the service's current player reports a position of at least 45_000. I use >= and not equality because playback keeps moving after the seek. Since the test now covers seeking as well, I rename it so the name says so. Reusing this test also avoids setting up a second playing session.

In postedCommentShowsInTheCommentsTabAndOpens, the subscription is probably fetched asynchronously after the screen opens. Posting before that fetch finishes likely gets rejected or ignored, so the test races the network. Before typing, I add a waitUntil on PermissionManager.hasPermission(), plus a comment saying why, and import PermissionManager. Waiting on the actual condition is better than a fixed sleep, which would stay flaky. The test still has to show that a text ending in ": Loved the lighting." appears and that the comment opens.